When the video player screen comes up while the device is locked, it blocks the UI thread until the lock screen is dismissed. The result is a frozen screen and possibly an "application not responding" dialog. Playback should instead wait until the user unlocks the device, then start without stalling the app. Separately, the saved resume info records the episode number from the wrong data object, so reopening can read back the wrong episode.

Right now checkKeyguard, called from the resume path just after FLAG_KEEP_SCREEN_ON is set, spins on mKeyguardManager.inKeyguardRestrictedInputMode() with Thread.sleep(50L) until the keyguard goes away. That runs on the main thread. Nothing else can be handled while it loops, and the system will likely flag the activity as unresponsive. I want to keep the intent, which is to avoid starting mVideoView behind the lock screen, but make it event-driven. checkKeyguard will only record whether the keyguard is up. The resume start then skips when it is. I'll override onWindowFocusChanged: when focus returns, we were waiting, and the keyguard is no longer restricting input, I clear the wait flag and start the view. That start happens only if mSurfaceReady, because before the surface is ready the VideoView gets its start from the resume position. Polling on a background thread or a handler would also work, but focus change is the natural signal that the lock screen has been dismissed, and it adds no threads. One edge case: the surface may become ready while we are still waiting. Whatever surface callback starts playback probably also needs to respect mWaitKeyguard; that still needs a look.

In the save path, the episode number passed to cacheManager.saveVideo comes from mCurrentData, while the content ID, product ID and fee come from playData. I'll switch it to playData.getCurrentNum() so the saved record is consistent.

A test should cover resuming while locked: no UI block and no start until focus returns with the keyguard cleared. It should also check that the saved episode number matches playData.